In the chat screen, the attach button, the send button and the image or video previews inside message bubbles have no accessible labels. Screen-reader users hear nothing useful on them. UI tests also cannot find these controls by description. Each one should announce an Arabic label: "إرفاق" for attach, "إرسال" for send, and "صورة" or "فيديو" for a media preview, depending on its type.

In ChatScreen, the attach and send controls are plain Boxes with clip, background and clickable modifiers. They only show an icon, so nothing in the semantics tree says what they do. In Bubble, the media preview is an AsyncImage with contentDescription set to null, so an image and a video thumbnail look the same to accessibility services. That is the whole gap. I want stable, human-readable labels, so tests and TalkBack can both target these elements.

I'll add a semantics modifier that sets contentDescription on the two Boxes. I put it before clickable so the label merges onto the clickable node. The send button keeps clickable(enabled = canSend), so its disabled state still shows in semantics. For the bubble, I pass contentDescription to AsyncImage based on message.isVideo. Tests should find "إرسال" and check that it is disabled when the field is empty or only whitespace and enabled once real text is typed. They should also tap "إرفاق" to open the attach sheet, then tap the video preview by its "فيديو" description and check that the viewer opens.